Splash ad adapters for the different ad networks don't agree on one contract. Each one names the interface it implements, its show entry point and its callback methods differently: show, loadSplash, showInView, onSuccess, onEcpm, onFailed, onAdError. That makes callers and new adapters fragile. Every splash adapter should expose the same splash-loading interface, the same show methods and the same callback names for impressions and errors.

Right now SplashAdapter implements AdLoadCallback2. Its public entry point is show(ViewGroup, SplashCallback), which delegates to showAd(..., false). In the loaded listener it reports the ad id through callback.onSuccess. The sibling adapters each drifted in their own way. One imports AdLoadCallback2 from AdResults and uses loadSplash with onFailed. The Anythink one has showInView and showWithOptions and reports eCPM through onEcpm. Another reports errors through onAdError. There is no single shape a caller can rely on.

I'm moving every splash adapter onto one interface, SplashLoader, with a nested SplashCallback. Each adapter gets showSplash(ViewGroup, SplashCallback) plus showAd(ViewGroup, SplashCallback, boolean). Impressions go through onAdShow(adId, String) and failures through onError(code, msg, tag). I could add aliases on the old interface, but that would keep both sets of names alive. A clean rename lets the compiler find every stale implementer.

In this file that means swapping the import and implements clause, renaming show to showSplash, and changing onSuccess to onAdShow. The other callback uses in this adapter and the callers of the old names still need a check. Tests should pin down two things: showSplash delegates with the flag false, and a loaded ad fires onAdShow exactly once with the slot's ad id.